The SDK's exceptions carry misleading error codes. A failed init reports a timeout, and calling connect() before init reports an aborted task. The same mix-up shows up in session connect and in task calls. Callers who branch on error codes, or read them in logs, get the wrong meaning. Each failure should report a code that names what actually went wrong.

In RobotClient, the init path ends by throwing AXInitException with ErrorCodes.initTimeout. It gets there when no mode branch returns true, so the failure is really an unrecognised mode, not a timeout. Likewise, connect(ConnectInfo) checks !connected and throws ErrorCodes.taskAborted, even though the problem is that init has not run. The ErrorInfo names in ErrorCodes simply do not match what the numbers mean: the 34xxx range is used for connect failures, yet the constants are named task*. The numbers and texts themselves are fine.

The right fix is to rename the constants in ErrorCodes so that each name matches its meaning, and keep every number and text index as it is. Then I update every call site to the new names: RobotClient, RobotSession and TaskManager. For RobotClient, init should throw initUnknownMode (33001) and connect should throw connectNotInitialized (34006). A test should pin down exactly those codes: unknown mode on init gives 33001, and connect() before init gives 34006.